The same page-touch result and the same system bar helper go by different names in different places. TafsirPageLambda casts to TafsirAction and imports SystemUiHelper from app.ui.system, while other screens use other names and packages for both. The tafsir page should use the one shared type for "what to show after a touch" and the one shared system UI helper. That way its handling can't drift from the Quran page's.

Right now TafsirPageLambda takes its emitted value in its invoke path, casts it to TafsirAction, and keeps it in a TafsirAction field. In invokeSuspend it branches on ShowSuraInfo and the other concrete actions. It also imports SystemUiHelper from app.ui.system. Other files show these ideas spread across several names: ActionCommand on the Quran scroll page, and SystemUiHelper under app.ui, app.systemui and v6. The tafsir page is simply one more copy.

My plan is to point this class at the shared abstract InfoAction in app.action and at systemui.SystemUiHelper. I'll change the cast in the create call, the field type and the cast in invokeSuspend. I won't add a tafsir-specific adapter, because the branches already test ShowSuraInfo, ShowAyahInfo and ShowDefaultInfo. Those classes probably need to extend InfoAction, which I still have to check, or the casts will fail at runtime. Whatever emits into this lambda must also produce InfoAction values. Beyond the import I don't expect any helper call sites to change, though they still need a look against the new interface. A test should emit each of the three actions through the tafsir flow. It should confirm that no ClassCastException is thrown and that each action reaches its branch.